Several console page tests each carry their own copy of the same HTTP plumbing: they start the embedded server, install a default cookie manager, open a connection, post a form body, require a 200, read the response and follow the redirect. The setup wizard pages test is one of them. Each copy drifts separately, and a fix to one never reaches the others. I want these tests to drive the server through one shared browser-like client, so that a page test only says which page it opens and what it submits. Each test should still check the same pages and assertions as it does today.

Right now SetupWizardPagesTest installs a fresh CookieManager as the default CookieHandler and builds a base URL from the port that Launcher.startServer() returns. A private request(path, body) method opens an HttpURLConnection, posts the body url-encoded if one is given, asserts a 200, and reads the stream into a UTF-8 string. The form-submitting helper finds the hidden inputs and the form action, encodes them, and calls request. ManageStatusPageTest, ApplianceSettingsPagesTest and SetupWizardFinishTest each hold a near-identical private request method.

The duplication is what hurts here. A shared ConsoleBrowser class in com.ibm.usmi.server can own server startup, cookie handling and request(path, body), with the same GET-or-POST contract. Then each test swaps its m_base string for an m_browser field, builds it with new ConsoleBrowser(), and makes its calls through it. I'm not making a test base class for this. These tests live in different packages and some already have their own @BeforeClass state, such as the time-zone restore in the appliance and finish tests, so composition fits better than inheritance.

In this file, the test method builds the browser itself, calls m_browser.request for the first window, and the submit helper returns m_browser.request on the unescaped action path. The HIDDEN pattern and the form parsing stay exactly as they are. All the java.io, HttpURLConnection, URL, StandardCharsets and cookie imports go away. Of the java imports, only URLEncoder and the regex classes remain.

The edge cases sit in the shared client, so I need to check it holds the behaviour these tests relied on. It must keep a cookie store for the whole session, or the wizard's Next and Back steps lose their session. It must still require a 200, follow the redirect the container sends after a POST, and decode responses as UTF-8. SetupWizardFinishTest still calls CookieHandler.setDefault itself in the middle of its flow, so I need to look at how that fits with the browser's own cookie handling. The test itself stays the check: WelcomePage first with the Welcome TOC text, and Next and Back moving between steps exactly as before.